TelviLorActivity still builds its interstitial video ad request on the older slot type from the core ad API. Other ad pages, such as the cooling scan page, the native feed page and the exit page, use the model-package slot that AdManager works with. Bring this activity onto the same slot type, so all screens request ads one way and the older type can eventually be retired.

Right now loadAd in TelviLorActivity chooses between two scenes. If SplashIntents.isValidSource(entryType) is true, it uses INTERACTION_VIDEO_OUTSIDE; otherwise it uses INTERACTION_VIDEO_INTERNAL. It builds the slot from the scene's description and id, then passes it to AdManager.getInstance().showAdWithListener. The slot comes from ads.core.api.AdSlot. The newer activities in the project import ads.model.AdSlot2 next to ads.model.AdManager, so this screen is the odd one out.

The smallest fix is to swap the import and the two builder calls for AdSlot2.Builder. I keep setSceneName, setSlotId, build and the source test exactly as they are, so scene selection does not change. I could wrap or convert the old slot instead, but that would keep the old dependency alive for no benefit. One thing still needs a look: that the showAdWithListener overload accepting AdSlot2 behaves the same, and that AdSlot2.Builder provides both setters, since I'm inferring this from the other pages. A test should confirm that an outside entry type still requests the OUTSIDE scene id and that any other entry gets the INTERNAL one.